On the main task screen, tapping the home button in the action bar does nothing useful. It should open the sidebar of lists, the way users expect in a drawer-based app, so that they can switch lists without swiping in from the edge.

MeTaskActivity hands back presses to its controller through controller.onBackPressed() and only falls back to super.onBackPressed() when the controller does not consume the event. It does not override onOptionsItemSelected, so a tap on android.R.id.home goes to the CommonActivity handling, which probably finishes the screen or does nothing. The drawer belongs to the controller, so the activity cannot work it directly.

I plan to follow the same delegation pattern. I will override onOptionsItemSelected, check for android.R.id.home, and ask controller.toggleDrawer() to act. I return true only when it reports that it handled the tap, and otherwise fall through to super. That way a screen state with no drawer, such as search mode, keeps its old behaviour. toggleDrawer needs a boolean return on the controller, and I still need to check that it exists there or add it. A test should check that home opens the drawer and closes it again, and that other menu items still reach super.